A tree pattern with several children can fail to match a tree that it does match. Each pattern child binds the first tree child that fits, and if a later child then fails, nothing else is tried. For example, a condition like "X > Y" fails when only the second value under b satisfies it with the value under c. Such patterns should match whenever some combination of child bindings works.

In the morphism search, pattern children are matched in order. Each one starts from the morphism returned by the previous child, and only the first matching tree child is kept. The comment says so: a later child that fails never causes an earlier one to be matched elsewhere. So if an early greedy binding fixes X to a value that breaks the boolean condition, or blocks a later child, the whole placement at i_p/i_t is given up, even though another assignment would succeed. That is a false negative.

I'll keep the greedy pass as the fast path. When it ends without returning, I'll fall back to findAllMorphisms(m, i_p, i_t, true, c), which probably tries every combination, and return its first result if there is one. I'd rather not rewrite the loop into a backtracking search. Reusing the exhaustive enumerator keeps the common case cheap and the fix small. The cost is that failing placements now pay for full enumeration. I'll update the comment to describe the new behaviour. The test sets condition "X > Y" on the sample, where only the second value under b works, and expects a match.